When PaymentMethodManager loads the plugin list from the sdk_config.xml asset, the stream it opens is never closed, so every load leaks an open asset handle. The config should be read as before, but the stream should always be released afterward, even if parsing fails.

Right now the manager opens the asset named by CONFIG_FILE_NAME and hands the stream straight to PaymentPlugParser.parse. Nothing keeps a reference to that stream, so nothing ever closes it. Whether the parser closes its input still needs a look, but I shouldn't rely on that anyway. Any exception inside parse is caught by the outer try and only printed, which means the stream is also left open on the failure path. A try-with-resources around the open is the narrowest fix. It closes the stream whether parse returns or throws. Because it sits inside the existing outer try, a failure to open the asset or to close the stream still lands in the same handler and is only printed.

Everything after parsing stays as it is: the null check on plugInfos, printing it, and leaving already registered plugins untouched on error. I need to import java.io.InputStream. Try-with-resources needs Java 7 language level, which the build should probably already allow. A test should check that the asset stream is closed both after a successful parse and when the parser throws, and that plugins already registered are left as they were on failure.